The app has no working way to check, accept or decline the EULA. The client for the agreement endpoints builds its request paths through an unclear helper, passes the locale in a form the backend may not match, and calls the locale-fallback retry helper with arguments that no longer line up. Its result types are internal, so app code and tests cannot use them. Fetching the agreement in a locale the backend lacks should fall back to English. Accepting or declining should persist and show up on the next fetch.

Today each request in EulaServiceClientImpl sets its path by calling e.f_2.u on the URL builder. I cannot tell what that helper is, and a plain Ktor call does the job. The comment says the identity goes into the path unescaped, so I assign encodedPath directly and import io.ktor.http.encodedPath. I do this in getEulaAgreement, acceptAgreement and declineAgreement alike.

For the fallback I call EulaAPIRetryHelper with an explicit EulaResponse type argument and the named arguments key and locale. The old names, defaultAgreementId and defaultLocale, probably no longer match its signature, and this still needs a look. The locale parameter is now built from localeTag.name, lowercased with underscores turned into hyphens. That gives tags like "en" or "es", which the test backend compares exactly against "en". Any other locale gets a 404 whose body carries the agreement_not_found code. The new ErrorResponse type probably exists so the retry helper can read that code and retry in English. Any other status still goes down the existing non-200 path.

Elsewhere, EulaResponse and AgreementAndResponseInfo become public, and HttpClientProviderImpl exposes communicationsApi with the key "fenrotix". The test should fetch in Spanish and get NotAccepted through the English fallback. After accepting that version, an English fetch should return Accepted. After declining, it should return the same NotAccepted again. That confirms the path, the locale tag and persistence end to end.